After tapping the backup button, the screen's backup size and time are refreshed by separate code that differs from what runs when the screen opens. If no backup file is found afterward, the labels keep showing stale values. The refresh after a backup should behave exactly like the initial display, including the "No Backup Found" state.

Today the case-4 branch of k_2 runs BackupUtil().onReceive, looks up the settings file through SettingsBackupManager, and fills in backupSizeView and backupTimeView itself. It only handles a non-null file. When the lookup returns null, nothing is touched, so whatever the labels showed before stays there. BackupActivity.onCreate has its own version of the same logic, and that version does handle null: it hides the size (8) and sets "No Backup Found". However, its non-null branch never makes the size view visible again. The two copies have drifted apart, and each is missing something the other does.

I'll move the display logic into one public method on BackupActivity. onCreate will call it before wiring the button, and the click handler will call it after the backup runs. The method also sets the size view to View.VISIBLE in the found case, so a hidden size shows up once a backup exists. I could instead patch the handler to add a null branch, but that keeps two copies that would drift again. k_2 then no longer needs the SharedPreferences, MultiAdapter, SettingsBackupManager or date imports, and BackupActivity needs View imported. A test should open the screen with no backup, check that the size is hidden and the time reads "No Backup Found", then tap backup and check that the size is visible and both labels match the new file.